When sleep details are handed to the sleep bar before the view has been laid out, the whole bar draws at the left edge, because every segment collapses to x = 0. The bar should spread across the view's width once it is measured, and again after it is resized.

Right now `pixelsPerMinute` is computed only in the setter that stores `details`. It divides `measuredWidth` by the minutes between the first and last detail. If the setter runs before the first measure pass, `measuredWidth` is still 0, so the scale is 0 and every segment lands at x = 0. The value is never recomputed later, and a resize leaves it stale. The existing comment in the setter already says this. The measure callback does update `measuredWidth` and `measuredHeight`, but it does not touch the scale.

The fix is to recompute the scale in the measure callback right after the width is read. It uses the same guard as the setter: details must be non-null with more than one entry. I keep the setter's own computation, because when data arrives after layout the width is already valid and no new measure pass may come. Either call order then ends with the correct scale. The guard means one or zero entries leave `pixelsPerMinute` unchanged in both places. A zero duration between the first and last time still divides by zero here too. I update the setter comment to match.

A test should set details on an unmeasured view, then measure it at a known width. It should check that `pixelsPerMinute` equals that width divided by the span in minutes, and that measuring at a different width updates the value.